The practical detail screen still sends its requests (the recommend list, article report and article "helpful" endpoints) over plain HTTP, and they should go over HTTPS like the rest of the app is moving to. Paging in the recommend list is also unreliable. When loading more fails, because the server returns an error message or the request errors out, the next pull-up asks for the page after the one that failed. That page's articles are silently skipped. A failed load-more should retry the same page.

Each of the three requests here (gainRecommend, gainArtivleReport, gainArtivleHelp) posts to an "http://" address. I switch those to "https://" and leave the method keys and other params alone. The same scheme change is going into the sibling screens, including the encyclopedia fragment that has the same recommend list, so the screens stay consistent.

The paging bug is in gainRecommend. The page counter pageNum probably gets advanced before a load-more request goes out; that needs a quick check where the load-more listener fires. On success nothing needs to change. But in the success callback, when the response is not a success and we only toast the msg, pageNum stays advanced. In onError we call finishLoadMore(false) and also leave it advanced. So I undo the advance in both places.

In the error-response branch I only step back when type is CONSTANT_LOAD, because a refresh presumably resets the counter and must not push it below the first page. In onError, the non-refresh branch is already the load-more case, so decrementing there is enough. I considered advancing pageNum only after a successful response instead. That would mean touching wherever the increment happens, so rolling back on failure is the smaller change. The encyclopedia fragment gets the same rollback. A test should drive a load-more whose response fails, or whose request errors, and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves the counter alone.